Every list row binder has to cast the result of `holder.getView(...)` to the view type it already declares, such as `(TextView)` or `(ImageView)`. This clutters every `itemViewConvert` and repeats the type twice per line. The wanted outcome: fetching a row view assigns straight to a typed local, with no cast, and runtime behaviour stays the same.

In `SearchListActivity`, both adapters' `itemViewConvert` methods fetch `textView`, `textView_content` and `imageView_delete` through `holder.getView(id)` and cast each result. The casts are probably there because `RecyclerViewHolder.getView` returns a plain `View`. The same pattern appears in the screen, report, order, browse, footprint and nearby adapters. I want `getView` to be a generic method bounded by `View`, so the compiler infers the return type from the assignment target. Then every call site just drops its cast. I prefer this to typed accessors like `getTextView`, which would need one method per widget class and would still not cover `RecyclerView`, `RelativeLayout` or `LinearLayout`.

Type checking is unchanged in practice. A mismatched id still fails with a `ClassCastException` at the call site, as the explicit cast does now. The holder's internal cast will probably need an unchecked suppression. Every caller of `getView` across the project still needs a look so the casts are removed consistently. Nothing needs a runtime test. The build should compile cleanly, and the search history and hot-word rows should still bind their text and click listeners.